DeviceFinderViewModel exposes its feedback-dialog flag and screen state through hand-written backing holders with manual getters and setters. This is noisy and easy to get wrong. The properties should read as plain Compose-observable properties, with no change to how the UI observes or updates them.

Right now DeviceFinderViewModel keeps two private MutableState holders, showFeedbackDialogHolder and stateHolder. It exposes each one through a var whose getter and setter just forward to .value. That is boilerplate Compose already handles through property delegation. Reading through the delegate still goes through the MutableState, so composables that read showFeedbackDialog or state keep recomposing on change. Assigning still writes the snapshot value. The initial values stay the same: false for the dialog, and DeviceFinderState(true,false) for the state.

I am using `by mutableStateOf(...)`. I am not switching to StateFlow, which would force changes in every reader and writer. Delegation needs the getValue and setValue extension imports from androidx.compose.runtime. Both holders are private, so nothing outside the class can name them. Inside the class, any place that uses them directly still needs checking, and probably none do. A small test should confirm that assigning state or showFeedbackDialog is visible on the next read, and that the defaults are unchanged.